When a do or undo step fails and the controller reverts, the progress dialog's major heading probably shows a missing-resource placeholder instead of the localized "reverting" text. Both headings should show the proper translated message so users can tell what is happening during the rollback.

In NodeActionController, the revert path for both do and undo builds the major heading with bundle.get using the keys "do.process.major.reverting, label" and "undo.process.major.reverting, label". The comma and space are a typo. The neighbouring minor keys use the dotted form, "do.process.minor.reverting.label". So the bundle most likely has no entry under the comma spelling, and the lookup returns a fallback or placeholder rather than real text. The fix is to spell the keys as "do.process.major.reverting.label" and "undo.process.major.reverting.label", matching the minor ones. I am correcting the callers rather than adding comma-spelled entries to the resource files, because that would preserve the inconsistency.

I still need to confirm that the dotted major keys actually exist in the resource bundle and its translations, and add them where they are missing. A test should drive a failing do and a failing undo so the revert path runs. It should then check that the major label resolves to the bundle's text and not to a missing-key result.